The incremental validator's "used all of the limit" count for failures is wrong. It never counts searches that hit the tactic limit, and for timeout runs it compares against the timeout value. A missing dataset also raises an exception that doesn't say which file is missing. Both should report correctly.

Right now the hitMax tally in IncrementalValidator increments only when tmp.getNumTransitions() equals limit. The existing comment admits that limit is the trailing number of the strategy id. So for a timeout id like 3s it compares tactic counts against the timeout value. Even for limit runs the searches stop one tactic past the limit, so the count never matches and hitMax stays at zero. The result object already knows why it stopped, so I'll count a failure when tmp.getHitLimit() or tmp.isTimeout() is true, rather than adjusting the comparison to limit+1. Keying on the outcome holds for both limit and timeout runs. IntegratedEvaluator's summary gets the same treatment, adding timeouts to hit-limit failures.

Separately, throwing FileNotFoundException with no message is useless because the exception is only printed. Passing the dataset name s makes it say which file is missing. A test on Nats.v with limit 40 and timeout 3s should see 2 of 5 failures reported as using all of the limit, for both bounds.